The profile stats binding implements an interface with the unclear name a_2, exposes its root through a method called b(), and finds its children through b_2.a. Code that expects a standard AndroidX view binding cannot use it, and a reader cannot tell what these names mean. Other bindings in the project have the same problem. The profile stats binding should be a standard ViewBinding with the usual getRoot() accessor and the usual child lookup. Binding should behave as it does today: the same required views, the same ids, and a failure when any view is missing.

ProfileStatsBinding wraps a LinearLayout root. Its bind method walks a fixed series of ids inside a missingId block. Each step calls b_2.a(rootView, id), casts the result to a RobotoTextView or LinearLayout for every step except the footer, and breaks out as soon as one comes back null. It fetches the four text and row pairs, then the footer include as a plain View. The include is then handed to ToolbarBinding, which checks its own children and can throw for a missing id of its own. The class implements a_2 and overrides b() to return rootView. Nothing in those names says that a_2 is a binding contract, that b() is the root getter, or that b_2.a is a child lookup.

The trouble is that the class does not conform to the library interface its shape plainly imitates. Any helper, delegate or base fragment that works with ViewBinding and calls getRoot() cannot accept it. I could keep a_2 and add an adapter, or give a_2 a second method that forwards to b(). Both keep the unclear names alive and add a layer for no gain. Implementing androidx.viewbinding.ViewBinding directly, renaming b() to getRoot() with the same covariant LinearLayout return type, and replacing b_2.a with ViewBindings.findChildViewById makes the class read like every other binding. That is also how the sibling bindings (SettingsListBinding, HeaderRowBinding, MainCoordinatorBinding) are being converted, so I am doing the same here for consistency.

I am deliberately not switching to rootView.findViewById. findChildViewById probably searches the root's children rather than the root itself, and b_2.a was likely doing the same, so I want the library's semantics and not a subtly different lookup. I keep the casts, the id constants, their order, the null checks and the break out of missingId exactly as they are. A missing view must still end in the same failure path. The footer must still go through ToolbarBinding, which keeps its own throwing behaviour for its children.

Beyond this file, anything that calls b() on ProfileStatsBinding, or types a variable as a_2, will stop compiling once the method and interface are renamed. Those call sites need a look and an update to getRoot() and ViewBinding. The project also needs the viewbinding library on its classpath. That probably already holds if other bindings import it, but I should confirm in the build configuration. Whether a_2 and b_2 can be deleted depends on whether any remaining binding still uses them, so I leave that until all the converted files are done.

A test should inflate or construct a layout holding all nine ids and assert three things: bind returns a binding with every field non-null, getRoot() returns the same LinearLayout, and the class is assignable to ViewBinding. A second case should remove one child, for example the row with the last id before the footer, and check that bind still fails the way it did before, so the lookup change does not quietly accept a missing view.